In the account hub's sales representative list for a multi-contract account, every representative comes with a supervisor entry, even when the contract names no supervisor. In that case the user sees a blank entry with no name, email or phone placed before the real representative. The single-contract list does not do this; it shows a supervisor only when one exists. The multi-contract list should behave the same way: a representative without a supervisor appears on its own, and a supervisor, when present, still appears just before its representative. Blank contact cards confuse users.

In GetCurrentAccountUseCase, the multi-contract path takes the current vendor's representative list. For each representative it adds the output of toContractSupervisorInfo(supervisor = representative.supervisor) and then the output of toContractRepresentativeInfo. The comment in that block says this is deliberate and unlike the single-contract list: a missing supervisor turns into an entry with an empty name, email and phone. That is exactly the blank card users see. The cause is that the supervisor entry is built unconditionally from a nullable value.

The fix is to add the supervisor entry only when representative.supervisor is non-null, using a let on it, and to keep the representative entry unconditional. I'm keeping the order the same, supervisor first and then its representative, so the list stays interleaved the way the single-contract list is, going by the existing comment. I'm not filtering out blank entries afterwards. That would hide the symptom and could also drop a real supervisor whose fields happen to be empty. The comment needs rewriting so it describes the new rule rather than the old difference. There is one edge case: a supervisor object that exists but has empty fields still produces an entry. That follows the data and seems right. The isNotEmpty guard and the null check on currentVendor are left as they are.

For the test I'm adding a case to MyAccountHubTest and calling GetCurrentAccountUseCase directly, not going through the UI. The setup uses delegating fakes: a UserRepository whose getCurrentMultiContractAccount emits one MultiContractAccount, with a StoreInfo whose store has vendorId "vendor-1". A ContractRepository returns, from the projection call, a Contract for that vendor with a single Representative named "Rita Rep" and no supervisor. A FeatureFlagProvider turns on only MultiContractFeatureFlag.MULTI_CONTRACT_ENABLED. The test calls getAccountWithSalesRepList().first() inside runBlocking.

The assertion checks the whole list, mapped to role and name, and expects it to equal exactly "Sales Representative: Rita Rep". Comparing the full list catches a stray blank supervisor entry, which an assertion on the presence of Rita Rep alone would miss. The role label is inferred from the representative mapping and probably needs checking against toContractRepresentativeInfo. The fake non-projection contract lookup returns an empty list, on the assumption that the multi-contract path uses the projection call; that is worth confirming.